In the customer buttons panel, unticking the customer that has an open withdrawal still leaves that customer recorded as chosen, so the tables filter and the customer code stay stale. Deselecting the pick should leave no customer chosen, and the test should cover this.

Today, selecting a customer with an open withdrawal summary makes it the only pick: it sets the customer code and unticks whatever is in activeButtonList. Deselecting a button only removes it from activeButtonList, so customerCode and getCustomerCode() keep pointing at the unticked customer. Also, an earlier open-summary customer is not in activeButtonList, so it is never unticked when a second one is picked. I'll walk every button in buttonList, untick the selected ones other than the clicked one, and clear activeButtonList. On deselect, if the button's customer equals primaryKey, I'll null customerCode and call setCustomerCode(null).

The constructor takes an EntityManager, but initComponents creates its own, so a test cannot supply one. I'll store the passed manager first and create one only when it is null. The test should deselect the open customer and then check that getTables returns an empty string and getCustomerCode is null.